The screens that read and write the shared "content_view" preference file pass a bare 0 as the mode to getSharedPreferences, in the home fragment, settings, welcome and user-agreement screens. Readers have to know or be told in a comment that 0 means private mode, and lint flags it. I'd like every one of these calls to state the mode by its named constant, so intent is obvious at the call site. Nothing the user sees should change: the same stored settings, tags and layout choices must load and save exactly as before.

In this fragment, getSharedPreferences("content_view", 0) appears in six places. One is where useDegrees, arcMode and inverseMode are loaded. Three are in toggleScienceLayout, toggleInverseMode and toggleDegreeMode. The last two are in the two tag routines that serialize tagList with Gson into "listStr". The 0 works because it equals MODE_PRIVATE, but only the comment above the first read explains that. Other screens repeat the same literal, and SettingsActivity carries a matching comment for the same reason. The fix is to spell out the constant everywhere the file is opened.

This is a Fragment, not a Context, so the unqualified MODE_PRIVATE that activities inherit is not available here. I use Context.MODE_PRIVATE, which means Context has to be imported in this file. It probably already is, but I need to check. In the activities (UserAgreement, SettingsActivity, WelcomeActivity) the inherited MODE_PRIVATE reads cleaner, so those use the short form. I'm not pulling the file name or the call into a helper. That would be a wider refactor than replacing a literal, and every call site already names "content_view" directly. The home fragment's leading comment about mode 0 stays, because it also explains the paired keys. The SettingsActivity comment reduces to saying this is the shared file. While I'm in WelcomeActivity, the similar magic numbers there get the same treatment: 200 becomes HttpURLConnection.HTTP_OK, and the SDK comparisons against 16 and 11 become JELLY_BEAN and HONEYCOMB.

The main point to protect is that behaviour is identical. Each replaced literal equals the constant's value, and the file name "content_view" does not change in any call. So every screen still opens the same preference store, and keys like "degrad", "arcsnd", "dnd", "listStr", "voice_mode", "voice_mute", "agree" and "layoutStatus" keep their values across an app update. No mode flag is being combined or altered, so there is no migration concern.

A test should pin down that state round-trips between screens. Toggle degree, inverse and science layout in the fragment, add and remove a tag, then reload and check that the fragment's initial read restores them. It should also check that settings changed in SettingsActivity, such as mute, are seen by UserAgreement's onResume. A compile check on the fragment confirms that Context resolves.